In the TV game list, every category row appears with a blank title and an empty horizontal strip of games. Users cannot tell the categories apart and cannot see or launch their ROMs. Each row should show its category's name and that category's own games.

When the adapter binds a category row, it casts the item to a CategoryItem and null-checks it. It then sets the title text to null and builds the inner RomListAdapter with a null list. So the row never reads anything from the item it is binding. The title field is already on CategoryItem, so the title fix is simply to pass categoryItem.title. For the games, I could let the inner list pull from the outer adapter's data, as the old class comment suggested. Giving each category its own roms list is cleaner, though, and it lines up with the per-item saved state that the restore code already keys on. So CategoryItem gains a roms list, always initialized, and the bind passes it to RomListAdapter.

Because roms is initialized up front, an empty category gets an empty strip and no null. A null title still leaves the label blank. The populating code probably needs a look so that roms is actually filled. A test should bind two categories with different titles and games, then check that each row shows its own title and its own item count.